Some local names in the app-update response handler are misleading, which makes the class harder to read. The constructor parameter is called `context` even though it must be an Activity. The caught exception is called `ignored` even though it is printed. The server's language version is held in an unclear `irTranLangV`. Rename these so the names say what they hold, with no change in behaviour.

`AppUpdateResponseHandler` takes an `Activity` in its constructor but names the parameter `context`. That suggests any Context would do, when the field it fills is `appActivity`. One catch block calls its exception `ignored`, then prints its stack trace, so the name contradicts what the block does. The translation check reads `response.getInt("languageVersion")` into `irTranLangV`, a name whose meaning is unclear. The rest of that block, including the settings key and the comments, already says "languageVersion".

I'll rename the constructor parameter to `activity` and the exception to `e`, which matches the other catch block in the file. The version local becomes `languageVersion`, the same as the JSON field and the settings key. It can't clash with those string literals, since they are only strings. Logic stays exactly the same. The download still runs only for a non-English target when the server value is strictly greater than the stored one, which defaults to 0. The value is still committed afterwards either way, English included. All three names are local to the constructor or to their methods, so no other file needs editing. No new test is needed; a simple compile and the existing behaviour checks are enough.